Two problems in the AlmeLia foot switch. First, when the digital port state stream finishes, `digitalPortEventFlow` fails with an error about a missing close instead of just completing, so collectors see a crash where they expect a normal end. Second, OTA progress fractions from `progress()` can reach `_progressChannel` out of order, so a progress display can jump backwards. Port events should end cleanly, and progress values should arrive in the order they were reported.

`digitalPortEventFlow` builds its flow with `callbackFlow`, but the block does not register a callback. It collects `peripheral.digitalPortStateCharacteristic.observable.asFlow()` with `retry { true }` and sends events from inside that collection. `callbackFlow` requires the block to end in `awaitClose`. If the inner collect ever returns, for example because the observable completes, the builder throws an IllegalStateException. That is a problem with the builder choice, not with the event logic. `channelFlow` has the same producer scope and `send` semantics without the `awaitClose` requirement, so switching to it keeps the Down-before-Up emission logic as it is and lets the flow complete normally. Adding an empty `awaitClose {}` would also work, but it would keep the flow open forever after the source ends, which is probably not what collectors want.

In the OTA listener, `progress()` calls `scope.launch { _progressChannel.send(fraction) }`. The existing comment says those coroutines run on Dispatchers.Default, so two quick calls can be scheduled in either order. Launching with `CoroutineStart.UNDISPATCHED` runs each coroutine on the calling thread up to its first suspension. Each `send` is therefore attempted in call order, and any sender that has to suspend joins the channel's queue in that same order. I'll keep one coroutine per value so the callback thread never blocks, and update the comment to match.

Tests should check two things. The port event flow should complete without an exception when the characteristic observable completes. Progress fractions pushed in rapid succession through `progress()` should be received from the channel in the same order.